The compact and expanded typography sets are painful to read and edit. Every style is a long positional constructor call full of zeros, nulls and an unexplained trailing number that the comments say must be copied by hand. Only three values differ between styles: font size, weight and line height. That makes it easy to mistype a style or break one when adding it. I want each style to read as just its size, weight and line height, with the default font family. Every existing style must render exactly as it does now.

Right now TypographySets builds each style in its static block with the full positional TextStyle constructor. Each call passes 0L, the size through TextSizes.sp, one of FontWeight.regular, medium or bold, a null, FontFamilies.defaultFamily, another 0L, two nulls, the line height through TextSizes.sp, and finally 4128729. There are fourteen such calls per set, the base style included. Only three arguments actually vary. The comments already have to explain that the sizes read as size/line height in sp and that the trailing 4128729 has to be carried along unchanged. That warning exists because the call shape is hostile to editing, and it is the real problem here.

It's unclear what that trailing number encodes. My best guess is that it marks which of the other positional arguments count as defaults, so that the zeros and nulls are ignored. Either way, nobody maintaining a theme should need to know. Named arguments in Kotlin let the compiler supply every default, so I'll put a small Kotlin object, TextStyles, next to the theme. It has one function, style(fontSize, weight, lineHeight), marked @JvmStatic so this Java class can call it as TextStyles.style(40, 400, 56). Inside, it sets fontSize and lineHeight with .sp, fontWeight with FontWeight(weight), and fontFamily with FontFamily.Default, and leaves everything else at the constructor defaults.

One option the code suggests is to keep a private Java helper inside TypographySets that wraps the same positional call. That would shorten the lines but keep the magic number and the nulls, only in one place. Another is to keep passing FontWeight constants instead of plain weights. Passing 400, 500 and 700 keeps each call to three numbers that match the comments in the file, and the KDoc on the helper spells out the mapping. So regular becomes 400, medium 500 and bold 700, and every style keeps its present size and line height pair.

Equivalence is where I have to be careful. I need to confirm that FontWeight.regular, medium and bold, as used now, really are weights 400, 500 and 700. I also need to confirm that FontFamilies.defaultFamily is the same family as FontFamily.Default. If either differs, the rendering changes quietly. The base styles (60/72 compact, 46/52 expanded) are dropped by Typography, according to the comments, so they cannot show a difference on screen. I'll still convert them the same way so nothing stands out. The Typography constructor calls and their argument order stay exactly as they are.

Once the calls go through the helper, this file no longer uses TextSizes, FontFamilies or the old FontWeight, so those imports go. Whether those classes are used elsewhere still needs a look before anyone considers removing them. The comment telling maintainers to keep the trailing 4128729 no longer describes anything in the calls, so it will need revisiting. The comments about size/line height pairs and about keeping headlineLarge and below aligned between the sets still hold.

A test should build both typography sets and check, for every slot from displayLarge through labelLarge, that fontSize, fontWeight, lineHeight and fontFamily equal the values written today. For example, compact displayMedium should be 80/96 at weight 400, and both titleSmall styles should be 16/24 at 700. It should also check that the headline, title, body and label styles still match between compact and expanded. A separate small test of TextStyles.style should confirm that the weight integers map to the expected FontWeight values and that fields it does not set, such as letter spacing and colour, stay unspecified.